The invoice editor doesn't fully work on a new invoice. Entering a shipping amount or a tax rate leaves the total unchanged. The line-item list never shows the items in the invoice's item list, so rows can't be tapped or removed. The client subtitle is never filled in. Shipping and tax should update the total, items should appear and be removable with confirmation, and the client row should show.

In CreateInvoiceActivity's setup, only the discount field (nameInput) has an InvoiceAmountWatcher, with id 3. The shipping text and the tax-rate text (statusText) have no watcher, so changing them never triggers a recompute. I'll attach InvoiceAmountWatcher with ids 0 and 1, following the existing pattern rather than adding separate listeners. Before that I need to confirm that those ids in the watcher's dispatch do recompute the total.

The RecyclerView itemsList never gets an adapter or layout manager. Right after Data.itemList is guaranteed non-null, I'll create itemsAdapter as an ItemAdapter over Data.getItemList(), with an InvoiceListObserver (12) for the item callbacks. Placing it there means the adapter holds the same list object that tests and observers mutate. One open question: if a test swaps in a new list by assigning Data.itemList, the adapter keeps the old list, and that probably still needs checking. I'll also launch SetInvoiceDetailsJob with a null argument to fill in the client subtitle.

Tests should pin down that shipping of 7 on a 10.00 subtotal gives a total of 17.0. They should also check that a confirmed removal leaves one item and recomputes the total, and that discount and tax combine correctly.